On the My Details screen, pulling to refresh can leave the screen showing the old customer's details. This happens when another screen has stored a new customer number since this screen began observing. The refresh then sees no change and never switches over. After a refresh, the screen should always show the details for the customer number the server returned. It should not depend on what other screens wrote in the meantime.

Right now loadMyDetail observes the LiveData from getMyDetail, keyed by mPreference.getCustomerNo() at the time it runs. In the refresh callback, I decide whether to re-observe by comparing the response's customer number with mPreference.getCustomerNo() at callback time. Another screen can store a new customer number after this screen built its observer. In that case the preference already equals the response's number, so the check says nothing changed. The observer stays keyed to the stale number, and the screen keeps showing the wrong row. The real question is whether the observer's key differs from the response, not whether the preference does.

So I'll keep the number the observer was built with in a field, mCustomerNo, set inside loadMyDetail just before calling getMyDetail. The refresh then compares myDetail.getCustomerNo() against that field. I could re-read the preference before writing it, as the code does now, but that is exactly the value another screen can change, so it doesn't help. Always calling loadMyDetail would work too, but it tears down and rebuilds the observer on every refresh for no reason. The preference write and UpdateMyDetailTask stay as they are.

A test should start this screen, have something else store a different customer number, then refresh. It should check that the displayed customer number matches the server's. It should also check that a refresh returning the same number leaves the observer alone.